The zoom in and zoom out buttons in the Zcutter dialog are meant to use a smaller 10-point font, but they keep the default size and get an odd style instead. They should show their normal style at 10 points, so the dialog looks as intended.

Right now `zoomMoins` and `zoomPlus` call `deriveFont(10)` with an int literal. Java resolves that to the `deriveFont(int style)` overload, not the size one. So the font size never changes, and the style is set to the bit pattern 10. That value includes the `ITALIC` bit plus a bit that is not a defined style flag. The result is a slanted or otherwise unexpected font at the default size, which is clearly not the intent.

The fix is to pass a float literal, `10f`, so `deriveFont(float size)` is chosen. That keeps the current family and style and only changes the size. I could write `deriveFont(Font.PLAIN, 10f)`, but that would force plain style rather than keep whatever the look and feel provides, so the float-only form fits better.

The same int-versus-float mistake probably exists in other `deriveFont` calls across the project, so those still need a look. A test should check that each zoom button's font has size 10 and the same style as the button's default font.